The caption bubble and animation check functions send their Observables through a project helper, RxUtils, for assembly hooking. The wanted outcome is that they use RxJava's own assembly hook directly, so any globally installed RxJava assembly plugins apply consistently and callers no longer depend on the wrapper.

Right now BubbleCheckFileFunction, on a true result, builds an ObservableCreate around ReadBubbleFileOnSubscribe and passes it through RxUtils.onAssembly. On false it returns Observable.just(false) and touches no file. AnimSelectCheckFunction follows the same pattern with ReadAnimFileOnSubscribe. The only point of the wrapper call is to apply the assembly hook when the Observable is created by hand. RxJavaPlugins.onAssembly is the standard hook for that. Calling it directly removes the indirection and makes sure whatever hook is registered through RxJavaPlugins actually runs. I still need to check that RxUtils.onAssembly does not do anything beyond delegating.

I'll swap the import and the call in both functions and leave the true/false branching alone. Other call sites of RxUtils.onAssembly probably need the same swap, and RxUtils may end up unused. A test should check that with a hook registered through RxJavaPlugins.setOnObservableAssembly, the success path passes through the hook. It should also check that the false path still emits false without reading the file.